When an opened law news article's web page reports through its JavaScript bridge that it has finished loading, the article screen is supposed to wait about a second and then close the loading dialog, fetch recommendations and reload the native detail. Instead, that callback can break the screen, because it is delivered off the main thread and the delayed step cannot be scheduled from there. The article should stay open and finish its follow-up work normally after the page signals success.

In LawNewsDetailActivity, the WebJsBridge's success path builds and starts a CountDownTimer(1000, 1000) inline. Its onFinish, per the comment, closes the dialog, calls requestRecommendList() and loadNewsByType(). Methods exposed to a WebView as a JavaScript interface are called on a WebView background thread, not the UI thread. A CountDownTimer probably creates its Handler on the calling thread, and that thread has no Looper. So the construction likely throws at that point, and even if it did not, onFinish would touch views from the wrong thread.

The smallest fix is to wrap the timer's construction and start in runOnUiThread, so the Handler binds to the main looper and onFinish runs on the UI thread. I am not switching to a posted delayed Runnable. Keeping the timer leaves the one-second timing and the onFinish body exactly as they are. The recyclerview.post call that follows already goes through the view's handler, so it can stay as it is. Other bridge methods may have the same problem and still need a look, but this callback is the one I am addressing.

For the test, I open the subscriptions tab, wait for six items, click the first and follow into the article. Then I wait until the title is the expected headline. I pull the bridge out of the WebView's shadow by its registered name, "JavaScriptInterface", and invoke onSuccess through SubscriptionScreens.fromPage. That helper probably calls it the way the page would and reports anything thrown. I assert that it returns null. Then I idle the main looper for 1000 ms so the timer runs out and onFinish executes, and finish with Settle.quiet() to confirm nothing else fails.